The user profile screen loads the stored user through a listener written against short, unclear names like `j5.p`, `a`, `b` and `s5.a_2.b`. These hide what the code does. The same pattern runs through the other data classes. The profile screen should read the same as before, but in the Firebase Realtime Database's public listener and mapping names. That makes the flow readable and consistent with the rest of the data layer.

Today the fragment passes an anonymous `j5.p` to `UserStore.loadUser("WorldCup2022", userId, ...)`. Its `a` callback takes a `j5.b_2` and only dismisses the progress dialog. Its `b` callback takes a `j5.a_2` snapshot. When the snapshot is non-null and the fragment is visible, added, and the activity isn't finishing, it converts `snapshot.a.a.getValue()` into a `TableUser` through `s5.a_2.b`. It then sets the edit title and calls `showUserInfo`. These are the error and data callbacks of a value listener, so I'm mapping them to `ValueEventListener.onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The conversion becomes `CustomClassMapper.convertToCustomClass` on `snapshot.node.node.getValue()`, and I add those four imports. I could write `snapshot.getValue(TableUser.class)` instead, but it goes through another path than the direct mapper call.

`UserLoadListener`, `ConfigListener`, `CommentStore` and the account test move to the same names together. `loadUser` then has to accept a `ValueEventListener`, which I still need to confirm in `UserStore`. The behaviour has to stay exactly the same: a null snapshot shows nothing, and the three visibility checks are unchanged. A test should show the stored display name and gender, and the test helper `stored()` should read back the user it wrote.